When two media players share one RTC engine and one of them is destroyed, the other player stops working with the plug-in. Its audio and video pushes into the channel are dropped, and so is its report sender, even though that player is still alive. The plug-in's release should only free shared state once the last player that initialised it has gone, so that the surviving player keeps pushing and reporting. The test shadow and the native method's documentation should describe and model that behaviour.

Today the shadow for RtcMediaPlayerPlugin tracks init with a single boolean. init sets it to true, and release calls reset, which clears the flag, every report sender and every engine's pushed set. So the first player to be destroyed wipes state that belongs to other players. After that, nothing can register a report sender or push audio or video until someone calls init again. The javadoc on the native release even says it is class-wide and affects every player and engine, which is the behaviour that is wrong when players coexist.

I want release to pair with init. I am replacing the boolean with a count that init increments. release decrements the count and calls reset only when it reaches zero. I am guarding release with inits > 0 so that an extra release, for example after a test's reset, cannot drive the count negative. The checks in nativeSetupReportSender and push become inits > 0 and inits == 0. I considered keeping the flag and having release remove only the releasing player's entries. That would need release to know which player is going, but it is a static call with no arguments, so reference counting is the natural fit. The class comment, the reset doc and the native release javadoc all need rewording to match.

The test should keep a second player on the same engine and destroy the first. The second player must still be able to start video. Both its audio and video entries should remain in the pushed set, and it should be the only report sender. Destroying it last should then empty everything.